MireDorActivity builds its own Router through the global ProviderFactory and closes the screen in setupNavigation. It should use the router from the MireDor feature component the rest of the feature relies on. It should also close the screen at the point it actually becomes visible, so the feature's navigation stays consistent.

Right now the activity lazily builds a Router by calling ProviderFactory.provideRouter with ProviderFactory.provideDeps(applicationContext), and calls router.closeScreen(this) from setupNavigation. That builds a router outside the feature's own graph, while MireDorHolder is already imported. So the activity could end up with a different router instance from the one the feature uses. I'll read it as MireDorHolder.INSTANCE.requireComponent().router instead. I keep it lazy so the lookup still happens on first use and not at construction, and I update the KDoc to say "component" rather than "provider". The factories2 import then goes away.

The close call moves into the onVisible override of CoreActivity. I still need to check that onVisible exists there with the timing I expect. requireComponent probably throws if the component isn't initialised yet, so I need to confirm the holder is set up before this activity can become visible. Other callers of ProviderFactory.provideRouter may need the same change. A test should check that the screen is closed through the component's router once the activity becomes visible.